Archiving a card does not behave as intended: the step that decides whether the fallback update runs is keyed on the card's history rather than the card itself. Archiving should look up the card, skip the fallback when the card is found, and run the update only when that lookup fails.

Right now `archiveCard` starts from `cardRepository.observeCardHistory(cardId)`, drops its value with `ignoreElement()`, and on any error falls back to `cardRepository.updateCard(cardId)`, all subscribed on `Schedulers.io()`. Whether the fallback runs therefore depends on whether the history query errors. That is probably independent of whether the card is present, so a stored card can still be sent through `updateCard`, or a missing one can skip it. The first step should be the card lookup itself. `getCardById(cardId)` already exists on the DAO and, with `ignoreElement()`, gives the same Completable shape. Swapping it in keeps the error-resume chain and the scheduler unchanged, so I don't need to restructure the method.

The comment above the method talks about `purgeCard` and `Schedulers.c()`, which the code doesn't use. That wording is unclear and worth correcting or checking against the DAO. Other callers of `observeCardHistory` still need a look. A test should show that archiving a stored card completes without the fallback update, and that an unknown id takes the `updateCard` path.